In the approval notification list, scrolling quickly to the bottom can trigger several next-page loads at the same time. Every load reads the same offset, so the same messages get appended more than once. While a page is loading, further requests for the next page should be ignored.

At present, loadNextPage subscribes to queryPage(loadedCount) every time it is called. loadedCount only increases inside the success callback, which runs on the main thread after the io work finishes. If the view asks for the next page again before that callback runs, probably from repeated scroll-end events, the second query uses the same offset. view.addData then receives the same list twice. I'll add a loadingNext flag and return early while it is set. The flag is set before subscribing and cleared in doFinally after observeOn, so the reset runs on the main thread. It also covers success, error and disposal, so a failed query does not block pagination for good. The alternative is disposing the previous subscription, but that would throw away a page that is already running instead of just dropping the repeat request.

A test should call loadNextPage twice before the query emits and check that queryPage runs once and addData receives the page once. It should also check that a later call, after success or error, loads the following offset.